The device-setting test classes each keep their own copy of the helper that waits for the app to start a given screen, skipping other screens started along the way, and then brings it up. The copies have already drifted apart. The shared test host should offer this once, so tests behave the same and new tests can reuse it.

Today DeviceSettingAlertActivityTest and DeviceSettingActivityTest each have a private opened(type) helper. Both loop on TestHost.nextStarted(WAIT) until an intent's component class name matches the wanted type, and both assert "not started: " plus the simple name when nextStarted returns null. After that they differ. The alert test builds the activity with Robolectric.buildActivity(type, next).setup() and then runs TestHost.run for 500 ms. The setting test hands the intent to its own open(next) helper, which still needs a look to confirm it does the same thing. So the behaviour has already split between the two copies.

I want to put a single opened(Class<T>, Duration) in TestHost, generic over T extends Activity, so callers get the concrete type back without a cast. It takes the wait time as a parameter and does not read a test's WAIT, because each test class sets its own. The loop, the null check, the build and setup, and the 500 ms settle all belong in it. Both private helpers then just delegate with their WAIT. TestHost needs the Robolectric import for this. A test should show that an intermediate screen is skipped and that a screen which never starts fails with the expected message.